Some BaseException throws in the service-parsing code still pass message arguments as a hand-built Object array, including an empty `new Object[0]` when there are no arguments. Cleanup is wanted so each call site reads naturally and behaves the same.

In ServiceRepositoryImpl, when parsing the WSDL target returns an empty DefaultWebserviceBean, the code throws BaseException with the ERROR_SYSTEM_WSDL_PARSING_SERVICEBEAN_NULL code and text, and then an empty `new Object[0]` as the trailing argument. The swagger strategy code does the same kind of thing with `new Object[]{getName()}`. If the trailing parameter is a varargs Object parameter, as I expect, the explicit array is noise. Dropping it, or passing the single value directly, should compile to the same call, because Java builds the array itself.

I need to confirm that BaseException has a (code, text, Object...) constructor. I also need to check that dropping the last argument does not resolve to some other two-argument overload that handles the message differently. While I'm tidying, the redundant local in createApiBasePath can go too. A test should check that a null parse result still throws BaseException with the same code and text.